The tappable hint text helper always paints matched keywords in the app's main theme color with a fixed white second color. Callers cannot pick the link colors, so screens with other color schemes get mismatched links. Callers should be able to choose both colors.

Right now generateHintText builds one TouchableSpan per regex match and gives each the same hardcoded pair: context.getResColor(R.color.main_color) and context.getResColor(R.attr.colorWhite). The pairing is fixed inside the helper, so every caller gets the same look. The second value is also odd, because it passes an attribute id where a color resource id is expected, and I suspect it does not resolve as intended. Instead of guessing better theme defaults inside the helper, I'll have the caller supply textColor and backgroundColor as resolved color ints and pass them straight into TouchableSpan. The com.evvemex.lib_theme.R import then has no use and can go.

This widens the function's signature, so every existing caller needs a look and has to pass colors. Where a caller wants the old look, it must resolve the main color itself, or the signature gets defaults. I also want to check how TouchableSpan uses its second argument, in case it means the pressed background rather than a plain color. The loop still makes a span for every match, and all spans still share one listener, so none of that changes. A test should check that each span created for a match carries exactly the colors the caller passed, and that the underline flag still reaches the span.